Every request method in the check-in API service class repeats the same network callback: build the URL, read the ResultString, fail with an empty message when it is missing, then either check for "UnSuccessfully" (actions) or parse a JSON list with Gson (lists). With a dozen near-identical copies, a fix to the shared handling must be applied everywhere and the copies can drift apart. Please collapse this duplication so each public method only states its endpoint, parameters and result type. The public methods, their callbacks and the success/failure behaviour callers see must stay exactly as they are.

Today each public method in ApiService_CheckIn formats its own URL from getURL() plus an endpoint path and calls mNetwork.executePost with an anonymous Network.Callback. There are two recurring shapes. The action calls (checkin, checkout, checkinAddNote, checkinInStockAdd, checkInStockAddImage) read getResultString(result), fail with the exception message if it throws, fail with "" if it returns null, fail with the data if it contains "UnSuccessfully", and otherwise succeed. checkin hands the string on, because it carries the new check-in's id. The others call a no-argument onSuccess. The list calls do the same null and exception handling, then turn the string into a list with Gson and a TypeToken. Network-level failures are passed straight through in every case.

The behaviour itself is fine. The problem is that it is written out a dozen times, so I want one place for each concern. The lowest layer posts to an endpoint and delivers the ResultString text. It maps a thrown exception to onFail(e.getMessage()) and null to onFail(""). On top of that sits one action layer that applies the "UnSuccessfully" check, and one list layer that runs Gson with a Type passed in by the caller. To carry the raw string I can reuse CheckinCallback, since it already has exactly the right shape: onSuccess(String) and onFail(String). The list layer needs a small private generic callback, because the public list callbacks are all separate interfaces.

I could have made every public method pass its own callback type into a single generic helper. But the public callbacks (GetListCustomerTravel, GetListStock and the rest) share no common supertype that I can rely on, so each list method keeps a thin adapter that forwards onSuccess and onFail. For actions, a second postAction overload that takes CommonCallback wraps the CheckinCallback version and drops the string. I still need to check in ApiService_CallbackDefine that CheckinCallback and CommonCallback are unrelated types, so that the overloads resolve without ambiguity when given anonymous classes.

The order of failure checks has to stay the same. In the old list code, a getResultString exception, a null result and a Gson exception all ended in onFail. After the split, the first two are caught in the posting layer and the Gson failure in the list layer, so callers see the same messages. For actions, null is now rejected before the "UnSuccessfully" check, which matches the old order. getListOrderbyDoc is the odd one out: its callback expects an ArrayList. I keep its TypeToken as ArrayList<OrderbyDoc> so that Gson builds an ArrayList, which makes the cast in the adapter hold. If Gson ever returns null for a literal "null" body, the old code passed null to the callback, and a null reference also casts without trouble. I need to confirm that the list layer still forwards whatever Gson returns, in the same way the old code did.

Other required changes are small. java.lang.reflect.Type needs importing for the helper's parameter. The Gson, TypeToken and Network imports are all still used. The String.format wrapper around the URL has no format arguments, so I just move it as-is into the posting helper. No callers change, because every public signature stays the same.

A test should use a stubbed Network and pin down the following for each method family. A null ResultString gives onFail(""). A getResultString exception passes its message on. For actions, a reply containing "UnSuccessfully" gives onFail with that text. checkin receives the id string on success, and the CommonCallback methods get onSuccess(). For lists, valid JSON produces the typed list, malformed JSON produces onFail, and getListOrderbyDoc delivers an ArrayList. Network onFail should pass straight through, and each method should post to its own endpoint path.